The phone-number renewal test breaks when the backend sends an `expiredAt` value that `java.time.Instant.parse` cannot read, for example one with no trailing offset or in another layout. The test should read the expiry the same way the app reads backend timestamps, so it checks renewal behaviour and not date-string formatting.

Right now the renewal test fetches the single active number through `getUserPhoneNumbersPaging`. It reads `expiredAt` with `java.time.Instant.parse` three times: once for the baseline, once inside the `settle` wait, and once in the duration assertion. That call only accepts strict ISO-8601 instants ending in Z or an offset. If the backend's timestamp format differs, the test throws before it ever compares anything. The likely fix is to give `Backend` one shared parser for backend timestamps and have the test use it in all three places. The alternative is a custom formatter written into the test, but that would copy the format rules and could drift from how production code reads the same field.

Other callers that parse `expiredAt` or similar fields probably need a look so they can use the same helper. A test of the helper itself should cover whichever formats the backend actually sends and should keep the result in UTC. The renewal test still needs to pin down exactly 30 days, that is 30 × 86400 seconds, between the old and new expiry, and a balance of 50.0 − 2 × 4.99.